Carousel push notifications load their images over HTTP, and image hosts often send a Cache-Control header with several directives, such as a max-age plus "public". Nothing currently guarantees that a carousel still appears in that case. I want a carousel whose images come back with multiple cache directives to be shown normally, with its first price in place, so CDN-style headers never silently drop a notification.

The existing tests serve images plainly, so how image fetching for carousels reacts to a Cache-Control header carrying more than one directive is not pinned down. I still need to look at how the image loader reads that header. A parser that treats the whole value as a single max-age, or that expects one directive only, could fail to load the images, and the carousel notification would quietly not appear. If the loader already splits the directives correctly, a regression test is all that is needed and the production code can stay as it is.

The test registers a "/cached/" context on the test server that returns a small 40 by 30 PNG with "max-age=86400, public". The payload uses the carousel type with "frames" set to 2 while supplying three images, deeplinks and prices, which resembles a real campaign. After handleRemoteMessage, it checks that notification 452 exists and that textView1 shows "$1". That confirms the image fetch went through and the first frame was bound, not just that nothing threw. It reuses the existing push, url and price helpers, so no other file needs to change. A later case could reverse the directive order or add extra spaces.